The reader page content, like other composable bodies, gets its layout node factory from an internal static field, LayoutNode.m0, whose meaning is unclear. It should use the public Compose API for the node constructor, so the node creation path reads clearly and depends on a supported entry point.

In ReaderPageContent the composable body stores the node factory in nodeFactory, typed dc7, by reading LayoutNode.m0. Reusable nodes are presumably created from this value later in the body. The field name says nothing about its purpose, and it ties the code to LayoutNode internals. The public equivalent is ComposeUiNode.Companion.getConstructor(), which is the factory Compose's own Layout uses. So I import androidx.compose.ui.node.ComposeUiNode and assign from that getter. I keep the local's declared type as dc7, assuming the getter's return type is assignable to it. That still needs a compile check.

The same swap is being made in PostCardContent3, PatchSectionRenderer, BookScreenContent and the others, so this file follows that pattern. Nothing else in the method changes: the draft and save flags, focus requester, empty marker and feedItem loading logic stay as they are. A test should confirm the page still composes, that a present feedItem shows during reload, and that the not-found text appears as before.